The response callback still calls the start-page activity through its old method names for refreshing the partner toolbar, opening a destination and showing the create-favourite dialog. The activity now exposes these actions under new names, so the callback has to follow or the code will not build. Behaviour has to stay exactly as it is now.

The activity's public API has been renamed. setPartners becomes setupBottomToolbar, startDestinationLoad becomes openDestination, and showCreateFavoritePointDialog becomes showCreateFavoriteDialog. Other callers are moving in step: FavoritePoiClickListener already calls openDestination, and the adapter now calls loadMainImage and uses the imageLoadPending field. HotelInfoResponseCallback has three call sites that still use the old names. The first refreshes partners when the download history is non-empty. The second opens the pending destination after the user agrees to the conditions. The third shows the favourite-point dialog for a deep link that has neither a node nor a poi. All I need to do is point these three at the new names with the same arguments. Nothing around them changes: the non-null and non-empty guard, setting pendingDestinationId before opening, and the early return after the dialog.

I don't want to leave the old names in place as deprecated wrappers. The other callers already use the new names, so keeping both would just add noise. I should still check that the new methods take the same argument types; storePartnersFromResponse returns a HashMap, for example. I also need to search the project for any remaining uses of the old names. Tests should confirm each branch still runs the same way: partners update only when the history is non-empty, the pending id is set before opening, and the deep-link dialog path returns without changing the intent.